When a picture upload fails on the write-intro/target screen, the app skips that picture and keeps going, so the final save can proceed with a missing image and the user is never told. A failed upload should instead stop the process and show the user why.

Right now setMoImg uploads pictures one at a time, using the field upDataImgPosition as the cursor. Its onFailure callback just increments the index and recurses, so a failed picture is silently dropped. Once the index passes picList.size() - 1, the flow moves on as though every picture succeeded. The comments even say that each picture "had one attempt," which hides the gap. What I want is to abort the sequence on the first failure: reset upDataImgPosition to 0, call dissMissDialog(), and show the failure message through MyApp.getInstance().ShowToast(msg).

Resetting to 0 follows the rule already used when the final save fails. Because the index persists across calls, leaving it at a non-zero value would make the next attempt start partway through the list. I choose this over retrying the failed picture automatically, since a retry loop could run forever when the network is down. I also need to update the field's doc comment and the loop comment so they say completion means every picture uploaded. A test should check that a failure stops further upload calls, dismisses the dialog, shows the message, and that a later retry starts again from index 0.